The Ctrl+G shortcut binding in EpbFunctionProvider is written with bare magic numbers: 71 for the key and 1 for the focus condition. A comment is needed just to explain them, and it can drift from the code. Please make the binding readable and self-documenting by using the standard Swing names. The shortcut and the conditions under which it fires must not change.

Right now the Ctrl+G shortcut is built with KeyStroke.getKeyStroke(71, KeyEvent.CTRL_DOWN_MASK). It is then registered with registerKeyboardAction using the literal condition 1. That happens in two places: on the JInternalFrame itself, and on each public field declared directly on the application class whose value is a JPanel. The only explanation for 71 and 1 is the comment above them. A reader has to trust that comment, and a future edit to one of the numbers could easily leave it stale.

The fix is to use KeyEvent.VK_G and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT directly. With those names the comment explaining the numbers can go away. The comment says VK_G is 71 and that condition 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the behaviour should stay the same. I'll confirm those values against the JDK constants rather than rely on the comment. I could instead add local named constants in this class, but the Swing constants are the canonical names and need nothing new. Both registration sites should change together so they stay consistent. If there is a test, it should check that the stroke's key code is VK_G with the Ctrl modifier. It should also check that the binding sits in the input map for the ancestor-of-focused-component condition, both on an internal frame and on a public JPanel field.